When I long-press a history row and choose "Result to memory", the Memory dialog should offer to save that row's result. For "4 × 5 =" it should say "Save 20". Today the dialog is filled from the history entry's label, not from its computed result.

Today MemoryHistoryListener, when clicked while it still has an owner, takes `owner.getCalculator().getEntries().get(this.index)`, casts it to `Option` and uses its `label` as the bucket. It then builds a `Variable` with `Operation.MEMORY_HISTORY` and calls `showFragment(8, slot)`. That is the wrong source. The label is a display string for the entry and probably not the bare result. The cast also assumes every entry is an `Option`, which I should confirm still holds. The value to save is the row's output, so I'll read `getOutput(this.index).value` instead and drop the `Option` import. Going through the calculator's output for that index ties the dialog to the result and not to how the row is drawn.

The read still happens at click time, and the owner is still cleared after the first click or on dismiss. I need to check that `getOutput` uses the same index as the history row the listener was built for. The test should long-press "4 × 5 =", pick "Result to memory", and check that panel type 8 is current and that the dialog's first row reads "Save 20".